LotterySelectActivity in the app.daldalor.copydetail package still imports classes from package paths that no longer hold them: the application class, IdentityActivity, the view binding, ActiveModel, the async helpers, ApiClient and the dialog widgets. It also has an unused import of ReleasePlanActivity. Other classes in the project are already being pointed at their new homes. The wanted outcome is for this activity to resolve every dependency from its current package so the file compiles again, with no change in what the screen does.

Today the activity imports MainApplication from lottery.client.app, IdentityActivity from app.article, and ActivityLotterySelectBinding from app.ui.binding4. It imports ActiveModel from app.model5, the async classes from app.async3, app.async4 and app.ui.common.async, ApiClient from app.main.core.commons, ConfirmDialog from app.dialog, and LoadingDialogs from a forecastviews package. The project has been reorganised, so these paths probably no longer resolve, and the binding field declared as ActivityLotterySelectBinding has to follow its type. The ReleasePlanActivity import looks unused here and can be dropped.

I only intend to re-point imports and rename the binding field's type. The four async types now sit together under app.lottery.common.async. ApiClient now lives with the other utilities in app.util3. Both dialogs belong in app.ui.widget. IdentityActivity comes from app.lottery.opendetail, and ActiveModel from app.lottery.model. MainApplication moves to app.lottery.base. I have to check that this is right, because the other activity in app.lottery.opendetail takes it from app.lottery.common instead, so one of the two may be wrong.

The binding type becomes LotterySelectBinding in app.ui.binding. Its generated fields, such as tvTips, need a look to confirm they keep their names, or the onCreate code will stop compiling. The comment on the binding field still holds because it is still assigned in onCreate. Sibling activities in other packages are being adjusted the same way. The test that matters is that the module compiles and the select screen still opens, loads its tips, and shows and dismisses its dialogs as before.